The bean classes that screens pass through Intents each carry an identical hand-written Parcelable block that writes themselves to the Parcel as Gson JSON and reads them back. The aim is one shared place for that behaviour, so the copies cannot drift apart and new beans get it without copying the boilerplate.

Today SegmentBean, StationInfo, RouteStaDataBean and BusCompInfoSummary each implement Parcelable by hand. describeContents returns 0. writeToParcel writes new Gson().toJson(this) as a single string. An anonymous CREATOR parses that string back with fromJson into the concrete class and builds a typed array in newArray. The only thing that differs between the four copies is the class literal. I'll move describeContents and writeToParcel into an abstract base that implements Parcelable. I'll also add a generic creator that takes the Class and uses Array.newInstance for newArray, so it still returns a correctly typed array.

Each bean still needs its own public static CREATOR field, because Android looks it up by reflection on the concrete class, so that one line stays in each bean. Gson serialises the runtime class's fields, so the base adds nothing to the JSON. BusCompInfoSummary keeps its @Table and @Column annotations unchanged. Each bean keeps its Gson import only if it still uses Gson elsewhere. A test should round-trip each bean through a Parcel, compare the fields, and check that newArray returns an array of the concrete type.